The tab setup in MainMenuFragment uses local view names that don't match the tabs they build. The view for tab 1, which carries the chat icon, is called `dashboard`. The view for tab 2, with the group-chat icon, is called `inbox`. The view for tab 3, with the call icon, is called `friend`. Anyone reading or editing the tab code is misled about which tab is which. This is part of a wider naming cleanup. The names should describe what each tab shows, and the behaviour must not change.

Right now each custom tab view is inflated from item_menu_tablayout_item. Its image is set and it is attached with tabLayout.getTabAt(n).setCustomView. The local names look like leftovers from an earlier tab order. `dashboard` holds ic_chat_fill, `inbox` holds ic_group_chat_white, and `friend` holds ic_call_fill. Someone touching the group tab would reasonably look for a variable named after groups and end up editing the wrong one. The comment about tab 2 starting white because it is selected only makes sense if you already know that tab 2 is the groups tab.

I'll rename the three views to inbox_tab, groups_tab and calls_tab, matching the icons they carry. I'm keeping the lowercase-with-underscore style because the rest of the project uses it, for example in the other renames to search_friend_btn and create_group_btn. I could also give image2 through image4 meaningful names, or pull the repeated inflate-and-set code into a helper. But this task is renaming, and a helper would change the code's structure for little gain, so I'm leaving both alone.

Nothing outside this block should refer to these locals, because they are method-scoped. I should still check that nothing else in the method reuses those names. The tab indices, drawables, the comment and the order of the setCustomView calls all stay the same, so tab behaviour is identical. A test only needs to confirm that each tab still gets its expected icon and that the initially selected tab still shows the white group icon.